Picking a plan from a benefit's plan dialog only forwards the user to the plans screen, where they have to choose again before they can pay. The dialog should let them choose how many months they want, show the price of each option, and go straight to the checkout. If someone opens the checkout but never finishes paying, they should get a reminder a little later about the plan they left. After a successful payment, the user's own profile should already show the new plan by the time the success screen opens.

Today createPlanDialog shows the plan name and one benefit line. Its "Choose" button dismisses the dialog and starts MembershipActivity with a "PlanType" extra, so the user has to choose all over again on another screen. saveOrder takes a plan, months, a quantity and a from code. It posts these to the save-order endpoint, stores the returned orderid in the order preferences and opens the checkout. When the checkout reports success, captureSuccessOrder has the backend check the payment and then starts PaymentSuccessActivity right away. Nothing refreshes the cached profile, so the plan the user just bought can be missing from their own profile until it is loaded again some other way.

In the dialog I clamp the plan index once into p and use it for the title and for choosing the price table. Prices come from a resource array per plan (quick, express, assisted), and the durations come from one shared months array. Three radio buttons show "months and price" through a format string, with the price grouped by DecimalFormat. The middle option starts checked, and the click handler falls back to it when neither end option is checked. I could keep opening MembershipActivity with a preselected duration, but that keeps the extra screen the task wants gone, so the dialog calls saveOrder itself. It passes the plan code ("quick", "express" or "assist"), the chosen months, the price and a from of 0. The arrays need at least three entries each, and that still needs checking in the resources.

saveOrder changes its fourth parameter from a quantity to an amount in rupees and sends "amount" instead of "quantity". Every other caller that still passes a quantity, such as the membership screen and the screening offer (from 5), probably needs a look so it passes a price. Before the request I also set app.planName, planPrice and planTime. The success screen and analytics probably read these, and the dialog path never goes through the membership screen that may have filled them before.

Once the order id comes back, I enqueue a one-time WorkManager job with a fixed initial delay. Its input data holds the plan type, and it is tagged and uniquely named with a shared config constant. The job builds a notification that leads back to the plans for that type. I use ExistingWorkPolicy.REPLACE so that opening a second checkout replaces the earlier reminder instead of stacking two. I schedule it only after a successful save-order, so a failed request leaves no reminder behind. I considered scheduling from the activity's payment error callback instead, but a user who just backs out of the app may never trigger that callback, so a delayed job that gets cancelled on success fits better. Cancelling belongs in PaymentSuccessActivity and in logout, and NotificationClickedActivity has to route the new notification type. That is where the rest of the work is.

In captureSuccessOrder, after the backend answers "true", I fetch the own profile and rebuild ProfileData from it before starting the success screen. If that fetch fails, I show the generic error toast and do not open the success screen. That is a visible trade-off, because the payment has already been captured.

Tests should pin down several things. The three options should show the right months and prices, with the middle one checked by default. Proceeding should create an order with the chosen months and amount and open the checkout. Exactly one reminder should exist under the tag, carrying the right PlanType, and a repeated checkout should still leave only one. When it runs, it should post a notification that opens the plans for that plan. A paid order should cancel the reminder, show the plan in the refreshed profile and land on PaymentSuccessActivity. WorkManager has to be initialised by hand under Robolectric.